The upload error handling in SyncApi compares `record.getAction()` against bare numbers (1, 2, 3) to tell add, delete and modify records apart. A reader has to guess what each number means, and a mistyped digit would go unnoticed. Make these checks use clearly named action values, so the intent is readable, without changing how sync behaves.

In the two error branches that scan `UploadAction` records between `oldIndex` and `index`, the code matches records by revision and then by raw action codes. The first branch, which tells the user to delete the record given the remaining space, looks for action 2. The -11 branch looks for 3 or 1. From the surrounding logic these appear to be delete, modify and add, but nothing in the file says so, and the same numbers are probably scattered elsewhere in the sync code.

I'll use named constants on `SyncAction` (`ACTION_DELETE`, `ACTION_MODIFY`, `ACTION_ADD`) instead of local constants in `SyncApi`, so every class that builds or checks actions shares one definition. Those constants must hold exactly 2, 3 and 1, or behaviour silently changes. That mapping needs checking against wherever `UploadAction` gets its action set. Other files that use the literal codes should move over at the same time. A test should confirm that the constants equal the old literals and that both error branches still pick the same records.